The older version's test classes (login and accounts, the "mine" tab, value meals, gas card) each carry private copies of the same small helpers. These cover opening the next started screen, reading a field of the last request, clicking a list row, reading a view's text, waiting for a started intent and picking the first pay mode. The copies have already drifted slightly, and the login test names its request-field helper differently from the others. I want one shared home for these helpers so every one of these tests uses the same behaviour and the same names. The tests' assertions stay unchanged.

LoginActivityTest extends AppTestBase and defines two private helpers of its own besides type. The static next(from, type) takes the next started activity from the shadow of the calling screen, asserts that its component class name matches the expected type, and builds and sets up that activity from the intent. The instance method query(path, name) fetches backend.last(path), returns the URL query parameter if there is one, and otherwise falls back to form(request).get(name). The other older-version test classes contain near-identical copies. GasActivityTest calls its copy param and spells the form fallback out with a Map. MyAccountFragmentTest repeats next, clickRow and text.

The cause is plain duplication. Each test class grew its helpers locally, so fixing or extending one means editing several files. The login test also uses query where the rest use param for the same operation. Those helpers belong in a shared base. I am not putting them in AppTestBase itself. They are specific to the older version's screens and requests, especially the pay-mode pop-up picker that looks for R.id.lv_pay_mode. I would rather not make every user of AppTestBase inherit that. So I am adding an abstract OlderVersionTestBase that extends AppTestBase. It holds text, clickRow, next, started, param and payWithFirstMode, and the older-version test classes extend it instead.

For LoginActivityTest the work is mechanical. I switch the superclass and delete the local next and query. Every query call becomes param with the same arguments: the login password, the SMS captcha type for find_pass, quick_login and register, the find_password phone and password, the quick_login captcha, the on_register password, the WeChat login and bind fields, and the new phone. One call sits inside the until lambda in the register flow. It works unchanged because param is an instance method on the base, and the lambda is already reading backend from this.

The imports go too. UpdatePassWordActivity appears unused now, so its import goes. RecordedRequest is only referenced from the base's param, so the test no longer imports it. Several imports should stay, since other test code probably still uses them: Intent for the WeChat intent, Robolectric for building WxLoginActivity directly, and the shadowOf static for the quick-login next-screen check. I will let the compiler confirm that.

The edge cases come down to keeping behaviour the same. The shared param must keep query-first, form-second ordering, because some endpoints here are GETs with query strings and others post forms. The shared next must stay static and keep its class-name assertion, so a test still fails clearly when the wrong screen opens. It also returns a set-up activity, as the login flow expects when it types into RegActivity and ForgetPassWord screens straight away. param is an instance method because it reads backend. next, started, clickRow and text are static, which matches how they were used before.

No new test is needed. The proof is that LoginActivityTest, MyAccountFragmentTest, GasActivityTest and ExtraValueMealActivityTest compile and pass with their assertions untouched. Each flow should still record the same request fields and reach the same screens. Any remaining private duplicate that clashes with the base will be caught at compile time, so I will check each subclass for leftover copies.